The volume panel renderers type their modifier parameters and their local layout modifiers with an opaque name, `wp2`. Other places in the same code already use `Modifier` and `Modifier.Companion`. Because of this split, the `Render` overloads, the private layout helpers and the static restart entry points do not read as taking an ordinary Compose modifier, and a reader has to guess what `wp2` means. Every renderer implementing `VolumePanelRenderable` should declare and pass its modifiers as `Modifier`, with no change in layout or behaviour, so the whole family reads and is maintained the same way.

Right now `VolumeStreamsLayout` takes a `wp2 modifier` in all three `Render` overloads, in `MultiStreamLayout` and `SingleStreamLayout`, and in the static `restartMultiStreamLayout` and `restartSingleStreamLayout` entry points. Inside the layouts, the results of `q02.F`, `q02.B`, `k64.r`, `k64.g`, `k64.d` and `ik4.b` also land in `wp2` locals, such as `parentModifier`, `materialized`, `columnModifier`, `touchTargetBase`, `touchTarget`, `fillModifier`, `trackModifier` and `canvasModifier`. Yet the same methods already write `Modifier modifierCompanion = Modifier.Companion` and pass that straight into `k64.r` and `k64.m`. So `Modifier.Companion` is accepted where these helpers expect a `wp2`. That strongly suggests `wp2` is the modifier type itself under an unclear name, and that the fix is a pure retyping.

The need is about readability and consistency across the interface. `VolumePanelRenderable` declares the overloads, and every implementor overrides them: `VolumeStreamsLayout`, `VolumeSlider3`, `VolumePanelRenderer2`, `VolumeControl7` and probably others. An `@Override` only compiles if the parameter types match the interface exactly. So I can't retype one renderer alone. The interface's `Render` signatures, including the default ones reached through `VolumePanelRenderable.super.Render`, have to move to `Modifier` in the same step as every implementation.

An alternative would be to keep `wp2` in the signatures and only rename locals, or to add adapter overloads that take `Modifier` and forward to the `wp2` ones. Either would leave two spellings for one concept and double the override surface, with no behavioural gain. Since `Modifier` already flows into these call sites, changing the declared types directly is the smallest and cleanest move. Once no reference to `wp2` remains in this file, its `import app.ui.wp2` can go.

Callers outside the renderers need checking. The recompose and content lambda classes call the static `restart*` entry points. Whatever types they hold their captured modifier in must also be `Modifier`, or must be something the compiler accepts as `Modifier`. The helper signatures of `q02.B`, `q02.F`, `k64.*` and `ik4.b` probably declare `wp2` parameters and return types too, and may need the same retyping for the new locals to compile without casts. I will confirm that against the whole project rather than assume it.

Edge cases are few because nothing should change at runtime. The `$changed` bitmask logic, the remember keys and the comments about masked values such as 256, 2048 and 32 stay untouched. The sizes derived from `sizeMult` stay the same: 35 for the column width, 10 for padding, 14 for spacing, 20 for the icon and 180 for the touch target. The single-stream overload still ignores enabled streams. The one risk is overload resolution. With three `Render` overloads of different arity, retyping all of them the same way keeps them distinct, so no call becomes ambiguous.

For tests, I want a compile of the whole module as the first gate. Then a light rendering check for each renderer: the single-stream and multi-stream paths of `VolumeStreamsLayout` should lay out exactly as before with a given `sizeMult`, and a pointer drag on a stream column should still call `onStreamVolumeChange`. A test that calls `restartMultiStreamLayout` and `restartSingleStreamLayout` with `Modifier.Companion` would lock in that the entry points now take the plain modifier type.